When the item editor is started on its own, its single "model" document gets a path built from the project's name, so it sits relative to wherever the program runs rather than inside the new project. It should live under the project's own location, so it is handled like any other project file.

In PanelLauncher's run, the fresh project from AppLauncher2.newProject() is, when it is a BaseDocument, given a partList holding one DocumentPart at Path.of(project.getName(), "model"). That path is relative and comes from the name only. It therefore resolves against the working directory, not the project's folder. Any code that checks whether a file belongs to the project by its folder would probably treat this part as outside it. That matters more now, because DocumentRegistry only lists a deleted row when its path starts with projectFolder().

The fix is to resolve "model" against document.getPath(), the location the document already carries, instead of building a second path from the name. After that, the java.nio.file.Path import is no longer used and goes. One thing still needs a look: that getPath() is set on a project fresh from newProject(), since a null here would now throw. A test should start ItemEditorPanel.main and check that the item list's first entry is "model".